The FAQ categories adapter keeps its list of CategoryModel items in a field and constructor parameter called faqList. That name suggests FAQ entries rather than categories, which misleads anyone reading the click handler or the binding code. The name should say what the list actually holds, and the adapter should behave exactly as it does today.

FaqCategoriesAdapter takes an ArrayList of CategoryModel plus a Context. It binds each item's getCategory_name() into tvQues. On click it looks the item up again by getAdapterPosition(), passes its getCategory_id() to FaqListActivity.createIntent, and then casts the context to Activity for the slide transition. Every use of the list is about categories, but the field and constructor parameter are called faqList. That name collides with what FaqListActivity shows, where the real FAQ entries live. A reader can easily think the click hands over a question rather than a category id.

I'm renaming the field and the constructor parameter to categoryList and updating the three reads: the click lookup, onBindViewHolder and getItemCount. Renaming only the field would leave the constructor signature saying faqList, so both change together. The parameter name isn't part of the Java call signature, so callers that build the adapter shouldn't need edits, though a quick search for references is still worth doing. The same cleanup fits ViewBestOffersPagerAdapter, whose viewBestPlanModel list of filtered offer categories gets a name that matches its contents. This is purely a naming change with no new logic. A test should confirm the behaviour is unchanged: getItemCount matches the supplied list size, each row shows that category's name, and a click builds the FaqListActivity intent with the clicked category's id.